The activities report lifecycle and page analytics through an in-house `com.analytics.agent.AnalyticsAgent`. We want them reporting through the Umeng SDK's `MobclickAgent` instead. That way session and page data land in Umeng, including the lock screen's page tracking.

Today `LockScreenActivity` calls `AnalyticsAgent.onPageStart("SplashScreen")` and `AnalyticsAgent.onResume(this)` in `onResume`. In `onPause` it calls `onPageEnd("SplashScreen")` and `onPause(this)`, with a comment that the page name has to match. Most other activities only pair `onResume` and `onPause`. `MobclickAgent` from `com.umeng.analytics` exposes the same static methods. So the cleanest move is a straight swap of the import and call sites, without adding a wrapper class that would then need its own plumbing. I keep every call in the same place and keep the "SplashScreen" page name. Umeng pairs page start and end by name, so changing it now would lose that match.

The same swap has to happen in every activity that imports `AnalyticsAgent`. That includes `AppDetailActivity`, `MainActivity`, `LogInActivity`, `AboutActivity` and the rest, plus the comments that name the agent. The Umeng library and its app key probably need adding to the build and manifest, which still needs a look. A check should confirm the app builds with no remaining `AnalyticsAgent` references and that each `onResume`/`onPause` pair still reaches `MobclickAgent`.